The getSystemAlertSound handler in the native plugin looks up a NotificationManager that it never uses. The dead lookup and its now-unneeded import add clutter and lint warnings. The handler should return the same default alarm sound result as today, without the unused service lookup.

In the getSystemAlertSound branch of onMethodCall, I fetch a NotificationManager through context.getSystemService(Context.NOTIFICATION_SERVICE) and store it in mNotificationManager. Nothing reads it. The actual work is RingtoneManager.getActualDefaultRingtoneUri with TYPE_ALARM, plus a null check, where an empty string means no default alarm sound is set. So the lookup is pure overhead and produces an unused-variable warning. Since that is the only use of NotificationManager in the file, its import goes too. I am not rewriting the branch or moving to a different ringtone API, because the behaviour is right and only the noise needs to go.

The other files get the same kind of tidy-up: redundant casts and temporary variables are dropped, and they need nothing from this file. As a test, calling getSystemAlertSound should still return the default alarm URI when one is set, and an empty string when the URI is null.